The sheet fragments extend a patchwork of base classes: AbstractSheetMapPullUpApartmentFragment, BudgeBottomSheetFragment, BaseBottomSheetFragment, BaseSheetFragment, FullscreenBottomSheetDialogFragment and others. Each handles Hilt injection and sheet behaviour a bit differently. Every bottom sheet, including the map apartment pull-up, should share one consistent base, so sheet behaviour and injection stay uniform and easier to maintain.

MapApartmentFragment currently extends AbstractSheetMapPullUpApartmentFragment with a plain @AndroidEntryPoint. Its siblings each use their own base, sometimes with a generic binding parameter. The shared sheet base is BottomSheetFragment in ui.common.base, and BuildingAttrsFragment already extends it directly. I want every sheet on that base. Without Hilt's Gradle plugin, extending the base class directly fails, so I use the explicit form: @AndroidEntryPoint(BottomSheetFragment::class) and extend Hilt_MapApartmentFragment, passing the layout through. That means importing BottomSheetFragment. The binding property stays a viewBinding override.

The other sheets get the same treatment. Calls like hide(bottomSheetBehavior) probably become bottomSheetBehavior.hide(), as in ErrorFragment and WhatsNewFragment. I still need to check whether this fragment used helpers from the old abstract class that BottomSheetFragment lacks, such as price-formatting hooks or insets handling. If none remain in use, the old abstract class can probably go. A test should confirm the fragment still injects its dependencies and shows, hides and exits its pull-up sheet as before.